The game-caching code in AppManager is hard to read because its local variables and parameters have opaque names: fg_2, fg_2_t, gt and pcn. They appear in the featured-games ranking loop, setGameByPackageName, setGameFeedItem, setGame and the two loops that merge feed items into gameHash and packageNameHash. A reader has to work out what each name holds before following the logic.

Rename these variables so each says what it holds: a Game wrapper, a GameFeedItem, a package name, or the game already stored under a key. Behavior must stay exactly the same.

Several methods in this class handle two kinds of objects. One is a Game wrapper. The other is the GameFeedItem it holds, reached through getGame(). Right now the wrapper is always called fg_2, the feed item gt and the package name pcn. In setGameByPackageName, the entry already in packageNameHash is fg_2_t. What these names mean is unclear. They make the logic harder to follow than it needs to be, especially where a wrapper and its inner feed item sit side by side, as in fg_2.getGame().setAdClient(fg_2_t.getGame().getAdClient()). That mismatch is the whole problem. Nothing is functionally wrong.

My plan is a pure rename, scoped to each method. Game wrappers become game. GameFeedItem locals and parameters become feedItem. pcn becomes packageName. The previously stored wrapper in setGameByPackageName becomes storedGame, because there the difference between the incoming and the existing entry is the point of the method. I keep the types, calls and control flow exactly as they are. That includes the slightly redundant item.getGame().getId() used as the gameHash key next to feedItem.getId(); both return the same feed item's id. Cleaning that up would be reasonable but is a separate change, and I want this one to be trivially reviewable as a rename.

The main risk with renames is shadowing or collisions, so I check each scope. In the two feed-merging loops, the loop variable is item. In the second loop, item is itself a Game, so naming the lookup result game next to it is fine but worth reading carefully. The parameter packageName in setGameByPackageName is already named that way, and in the loops packageName is a fresh local, so it does not collide with the static packageNameHash. In the featured-games ranking loop, game is local to the for body. I still need to confirm that no field or local in the enclosing method is already named game, feedItem, packageName or storedGame. The compiler will catch a clash in the same scope, but a field quietly shadowed by a local would not be an error. Renaming only parameters and locals is safe, because Java callers bind by position and are unaffected.

Behavior is unchanged in every path. The rank formula (i+size-2)%size + MAX_PARTNER_ADS_COUNT + 1 stays as is, along with the comparator sort that follows. setGameByPackageName keeps its rule: the new game replaces the stored one only if the new game has a feed item and the stored entry has a non-null ad client, and it inherits that ad client. Both feed loops still reuse an existing gameHash entry and write its feed item back into item. The first loop still saves an ApkInfo through localGameHelper. The second still builds an ApkInfo without saving it. I leave that asymmetry alone, since deciding whether it matters is outside a rename.

No other files need to change. Any javadoc in this file that refers to parameters by their old names should be checked and updated so the comments stay accurate. The comment above the rank computation doesn't name the variable, so it stays valid.

For tests, existing behavior is what needs pinning. One test should cover the rotated ranking for a list of five: indexes 0 to 4 get ranks 54, 55, 51, 52, 53. A second should cover setGameByPackageName, with the ad client carried over when the stored entry has one and the new game ignored when it does not. A third should check that the merge loops keep reusing an existing gameHash entry and map packageName to the same Game instance. These should all pass unchanged before and after the rename.